The request-head code does not build against the okhttp/okio libraries. It calls a `TlsSessionVerifier.verify` helper and uses header and URL-builder types that don't resolve. It should compile against the real library types while keeping the same TLS behaviour: a session that fails verification still makes construction fail.

Right now, when the socket is an `SSLSocket`, the constructor passes its session to `TlsSessionVerifier.verify`. It catches `IOException` so that a failed session makes construction throw `IllegalArgumentException` wrapping that exception. The imports point at `okhttp3.internal.http.HttpHeaders` and `ParsedUrl.HttpUrlBuilder`, and neither matches anything usable. I'll alias `okhttp3.Headers` and `okhttp3.HttpUrl.Builder` to the names the body already uses, so the rest of the class stays untouched. I'll also alias `okio.Buffer` as `ii`. That name is unclear, but the body probably refers to it.

For the TLS check, I'll call okhttp's `SSLSession.handshake()` extension from `Handshake.Companion` instead of a separate verifier. It probably throws `IOException` when the session is unusable, so the existing catch and its wrapping still apply. Reaching some library members probably needs a file-level `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the sibling files are getting. A test should cover three cases:
- An SSL socket whose session fails gives `IllegalArgumentException` caused by `IOException`.
- A valid session constructs normally.
- A plain socket skips the check.